When a patient or study query fails, for example because the query server cannot be reached, the failure never reaches the screens that started the query. The structured-report retriever and querier, the load menu and the priors lookup all run queries, but none of them is told when one fails, so the user gets no error message. Callers of the query helper need a way to receive its error events, and each of these callers should forward them to its loader.

QueryServerHelper lets callers add status listeners, and it keeps a separate progressListeners list. Probably that list is where the helper already sends its ErrorEvents when a query fails, but callers have no public way to put an ErrorListener on it. So a connection failure produces an event that no UI component hears. I'll add a small public method that adds an ErrorListener to progressListeners while synchronized on that list, the way addStatusListener synchronizes on statusListeners. Reusing that list seems better than making a second one, because then I don't have to touch the code that fires the events. I still need to check that the list is typed to accept ErrorListener and that the error path sends events to it.

Then each place that builds a helper has to register its loader: SrRetriever and SrQuerier right after registering with the controller, PriorsQueryTask through the viewer model's loader, and LoadMenuActions only when screen is non-null, since it already handles a null sender. The test points the query URL, which oddly lives in settings.remoteAeTitle, at a port that was just freed, and restores the setting in a finally block. It sets an auth token and runs queryPatients. It should check that exactly one event arrives, that its severity is ErrorEvent.ERROR, and that its message is the resource string err.dlg.queryURLConnectionErr.msg. Checking for exactly one also catches the case where a failure gets reported twice.